The model field names for ghazals and interpretations are misleading. Interpretation's `verseIndex` actually holds the ghazal id, and Ghazal's `text`/`translation` actually hold a definition and its reference. Code that reads them is hard to follow and easy to misuse. Names should say what the fields hold, and the search tests should keep passing.

The models are being renamed. Interpretation drops `verseIndex`, `order` and `level` and gains `id`, `misraId` and `wordIndex`. Ghazal's `number`, `text` and `translation` become `misraCount`, `definition` and `definitionReference`, and Misra now carries `ghazalId`. In the search tests, `ghazalOf` reads `first.verseIndex` or `verseIndex` to find which ghazal a result belongs to. Those fields no longer exist under that meaning, so the helper has to read `ghazalId` on both branches. Another check compares the synthesized own-interpretation's text against `getPoetry(1).text`, which is now `definition`.

I only follow the renames here and keep the test logic unchanged. I don't add any accessors or shims. The assertions should still pin the same behaviour. There should be three items, with the interpretation built from the ghazal's definition at position 1. Item 2 should belong to ghazal 1 and be titled "سخن". SearchFragment's lookups and its insert-index match also need to switch to `ghazalId`, or results would group against the wrong ghazal.